The SVGA calls in the shine-row provider and the places that play SVGA animations use single-letter method names: a() to parse or start, b() to stop. Readers have to guess what each call does. The calls should read by intent, as parse, start and stop, with behaviour unchanged.

Today ShineBeautyProvider starts parsing "recommend.svga" in its constructor through shareParser().a(...). When binding a shining row it plays the animation with ivGirlBg.a(). For a non-shining row it calls ivGirlBg.b() and then clears the drawable, so a recycled view does not keep playing an earlier row's animation. The comments around these calls already explain start and stop, but the names do not say it. QuickMatchFragment, ShineSvgaBinder and SvgaParseCallback use the same a()/b() pattern.

My plan is a straight rename at every call site: parse, startAnimation and stopAnimation. The logic stays as it is, including the pending-row handling where only the last row bound before parsing finishes is kept. The SVGA view and parser classes probably need matching method names, and I still need to check that every other caller is updated. A comment in QuickMatchFragment also mentions a(), so it needs the new name. This is purely a rename. The behaviour worth pinning down is that shining rows play once parsing completes, and that non-shining or recycled rows are stopped and cleared.